The parameter name `flightFlightOperation` has a stutter. It appears in `setSingleFlightPassengerRole` in `MyFlightsPresenter` and in the `newInstance` factories of `FlightSearchFragment` and `FlightResultDialogFragment`. The redundant name makes these signatures harder to read. It should be a plain, consistent name everywhere, with no change in behaviour.

In `MyFlightsPresenter.setSingleFlightPassengerRole`, the `FlightOperation` argument is named `flightFlightOperation`. It is passed unchanged to the calls in both the `doOnSuccess`-style and `doOnError` branches. The doubled "Flight" is noise, since the type already says what it is. The fragment factories `FlightSearchFragment.newInstance` and `FlightResultDialogFragment.newInstance` use the same awkward name for the value they put into the bundle under `ARG_FLIGHT_OPERATION`. I'll rename the parameter to `flightOperation` in all three places and update every use inside each function body.

This is a pure rename of function parameters. The bundle keys, the `putSerializable` calls and the role-mapping logic all stay the same, so behaviour does not change. One thing still needs a check: Kotlin callers that pass the argument by name (`flightFlightOperation = ...`) would stop compiling, so I need to search for named-argument uses before renaming. No new test is needed. A successful compile plus the existing tests should be enough.